The view model exposes the "hotline saved" signal as `saveHotLiveSuccess`, which is a typo for hotline. That misspelling spreads to every observer and test that uses it. Rename the signal so it reads correctly everywhere, and keep its behaviour exactly as it is.

In ContactDetailViewModel the MutableLiveData<Boolean> that reports a saved hotline is named `saveHotLiveSuccess`. Its neighbour, `getRootPhoneSuccess`, deals with a Hotline, and the success callback of the save call is given a SavedHotline, so "Live" is clearly a slip for "Line". The callback ignores the returned body and only posts true. I keep that, and I only rename the field to `saveHotLineSuccess` at its declaration and at the postValue call.

Kotlin has no alias for a renamed property, so every reference has to move in the same change or the build breaks. CampaignDetailFragment observes the field with an empty Observer, and CampaignTest both reads and writes it: it waits for true, resets it to false, then waits for true again after destroy. I'll search the project for any other uses. The existing test already pins the behaviour, so once it is updated to the new name it should pass unchanged.